The follow-distance tests and the traffic-sign tests each carry a private helper that does the same thing. It reads an image file, scales it to the camera's preview size and turns it into NV21 preview bytes. FollowTest calls its copy carFrame and TrafficSignTest calls its copy frame. The two copies can drift apart, and any new test that needs an image as a camera frame would have to write a third one. There should be a single shared way for device tests to push an image file as a preview frame.

FollowTest has a carFrame() helper. It reads CAR with Imgcodecs.imread, resizes the result to previewSize() with Imgproc.resize, and passes it through toNv21. TrafficSignTest has frame(String path), which does the same steps for any path. Both classes extend DeviceTestBase, and that base already provides previewSize(), toNv21 and a blank-frame helper. The general version of this helper therefore belongs in the base class as well. I'll add imageFrame(String path) to DeviceTestBase, move the Size and Imgcodecs imports there, and delete both private copies.

I'm choosing the path-taking form over keeping carFrame as a thin wrapper. FollowTest only ever needs CAR, and writing imageFrame(CAR) at each call site is just as clear, so a wrapper adds nothing. In FollowTest, the pushAndTrack loops, the test that pushes a frame twice with no follow tracker, and the orientation test all switch to imageFrame(CAR). The Size, Imgcodecs and Imgproc imports then become unused in FollowTest and can go. The CvType, Mat, Rect and Scalar imports stay. TrafficSignTest switches to imageFrame too. While I'm in that file, I'll import Point instead of using the fully qualified org.opencv.core.Point.

The behaviour must be exactly the same as before: same file, same resize to the preview size, same NV21 conversion. The existing assertions on follow distance and sign reports should pass unchanged and are the check. No new test is needed. One thing to confirm is that nothing else in FollowTest still refers to Imgproc after the imports are dropped.